Several job test classes each carry their own identical copy of a helper that finds the visible toolbar holding a given menu item. The guide tests also carry a tile-clicking helper that only looks at the first grid it finds. Tests should share one version of each helper, and tile clicks should reach tiles on any dashboard page.

AccountStartJobsTest, SettingsJobsTest, SocialSignInJobsTest and GuideSectionsJobsTest each define a private recursive toolbarWith. It returns a Toolbar that is shown and whose menu has the item, and otherwise walks ViewGroup children. The copies differ only in naming and in whether the Toolbar type is written fully qualified. Keeping four copies means any fix has to be made four times. StartPath is already the shared helper class the tests use for run, texts, find, nextStarted and logIn, so the helper belongs there as a public static method. I return android.support.v7.widget.Toolbar, which matches the type SocialSignInJobsTest spells out and probably what the short Toolbar imports in the other classes refer to. Each call site then becomes StartPath.toolbarWith, and the import of the now-unused ViewGroup in this class probably needs a look.

The guide's clickTile takes the first GridView in the decor view. It also loops without a bound when the name is missing. The shared version pages through the ViewPager, checks only shown grids, and fails with an assertion naming the missing tile. The tests should pin down that settings still opens through the found toolbar, and that tiles such as "Speakers" are reached.